The tile class nh0 has a helper that builds changed tiles by taking positional values plus a numeric bitmask that decides which fields are kept. Call sites pass magic numbers like 17 or 25, so readers cannot tell which tile fields really change. The call sites should state plainly which fields they set, and every resulting tile must stay exactly the same.

Today nh0.d(tile, b, c, d, mask) copies the tile and replaces b, c and d unless the matching mask bit (2, 4, 8) is set. The bits for a (1) and e (16) do nothing, because those fields have no parameter and are always kept. So mask 17 just means "replace b, c and d", and mask 25 means "replace b and c but keep the tile's own d", with the d argument ignored. The data class already has copy with named arguments, so I can drop the companion helper and write each call as tile.copy(b = …, c = …, d = …). Keeping the helper under a clearer name would still leave a second, redundant way to copy.

The tricky spot is the mask-25 call in tv3. It passes 0 for d, and that 0 must not leak in, so that copy names only b and c. The swap code builds d with two conditions that are written the opposite way round (targetState > 1 versus targetState <= 1). Both pick the same value, and I keep them as they are. I still need to search the project for any other nh0.d callers. A test should check that each rewritten call gives an nh0 equal to the old one, and especially that the origin slot keeps its own d.